Across the project, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(HackyViewPager)`. Newer SDK versions make these casts redundant, so they add noise and draw lint warnings. We want the lookup code to read cleanly without the casts, with no change in behaviour.

Right now `initViews` in `DisplayPhotoActivity` casts each lookup to its field type: the `HackyViewPager`, the `LinearLayout` for `llLeft`, the `ImageView`, the `RelativeLayout` and several `TextView`s. Because `findViewById` is generic in the newer SDK, the compiler infers the target type from the field assignment, so the casts are redundant. Dropping them keeps the fields and ids exactly as they are, and a wrong type would still fail at runtime as it does today. The same cleanup goes through the other activities, custom views and adapter view holders that follow this pattern, including lookups on `contentView`, `itemView` and `rootView`. I am removing casts only and leaving the surrounding logic alone.

One thing to confirm is that the compile SDK is new enough for the generic signature. If it is not, these assignments will not compile, so the build is the real check. A cast is still needed where a lookup is passed straight into an expression with no typed target, but every case here assigns to a typed field or local. Behaviour does not change, so a successful build plus a quick launch of the photo viewer, checking the title bar and pager still bind, is enough.